The test helper class for starting the game carries a process-restart simulation. It tears down the activity, clears the Globals singleton through reflection and starts over. Nothing needs it any longer, so it should go, leaving the helper smaller and free of reflection on Globals' private state.

In StartExample, restart() drives the activity through pause, stop and destroy with a Robolectric ActivityController. It then reaches into Globals' private "instance" field by reflection and sets it to null, clears main, and calls start(). After that it runs up to 300 single frames until the field is non-null again, then two more frames. That reflection ties the helper to a private field name in Globals, so renaming or restructuring that field would break it at runtime rather than at compile time.

The method is no longer wanted, so I am deleting it outright rather than rewriting it to reset Globals some other way. The other helpers around it, such as the day-advancing loop and key(), stay as they are. Before deleting, I still need to search the tests for callers of restart(), since no other code file changes here. The build compiling is the real check that nothing depended on it.